The main activity's click listener is out of step with the code around it. It still reaches the toolbar through a cast to a row-binding type. It calls activity members for toolbar mode, connection state and the prefs store that have since been renamed or reworked. It also calls the analytics holder through an unclear one-letter method with the arguments in the wrong order. The listener needs to use the current activity, toolbar, preferences and analytics APIs again so the screen builds and the toolbar, connection and voice-assistant buttons keep behaving as they do today.

The listener routes clicks by actionId. Case 1 debounces the toolbar notifications button, not the clicked view, then sets toolbar mode 0 and navigates to royalHomeFragment. Case 2 debounces the view and clears the connection state. Case 3 registers the Lorveza data callback and builds a flag map: CurrentDate, Language, and TravelData, which falls back to "*" when the upcoming-trip JSON is missing or empty. It then logs a SCREEN_VIEW event and starts the conversation.

The activity and helpers it depends on have moved. activity.binding.toolbar now exposes toolbarNotificationsButton directly, so the cast to ComboRowBinding is no longer needed and I can drop that import. setConnectionState becomes handleConnectionState. The preferences object is now activity.sharedUtils, and its underlying SharedPreferences field is prefs, not sharedPreferences. The analytics holder wraps a FirebaseAnalytics-style object, so I call logEvent(event, bundle) in that order, as the multi-city fragment does. The null-safe call stays, so a missing analytics instance still skips logging without blocking the conversation.

For the toolbar in case 1, I call toolbarNotificationsToggle(false, activity) instead of setToolbarMode(0). It is probably a suspending or main-bound helper, so I launch it in activity.lifecycleScope on Dispatchers.Main. That needs the lifecycleScope, Dispatchers and launch imports. Launching ties the work to the activity's lifecycle, which a bare global scope would not do. One ordering detail: launching on Dispatchers.Main from the main thread dispatches later, so the toggle now runs after the navigate call instead of before it. I still need to check that the home fragment does not depend on the toolbar state being set first. Also, if the activity is destroyed between the click and the dispatch, the toggle will not run.

Tests should cover the following. Action 1 debounces the toolbar notifications button, navigates to royalHomeFragment and toggles notifications off. Action 2 calls handleConnectionState(false). Action 3 reads the language and the trip JSON from sharedUtils, sends "*" for an empty trip JSON and the JSON itself otherwise, logs SCREEN_VIEW with the bundle as the second argument when analytics is set, and still starts the conversation when analytics is null. I also need to check the remaining callers of the old activity members, since the listener is probably not their only user.